In the expression parser's opcode switch, several operators are still created from classes named only by their opcode number: 15, 23, 29, 37, 39 and 40. Reading the parser means cross-referencing each number to find out what the operator does. These classes should have descriptive names so the parser and the operator set are understandable without a lookup table.

Right now the switch in ExpressionParser maps each opcode to an operator instance and appends it to the operators list with msArrayList.add. Most cases are fine, but opcodes 15, 23, 29, 37, 39 and 40 still build Operator15, Operator23, Operator29, Operator37, Operator39 and Operator40. From what those operators do, they are cosine, not-equals, logical or, pop, duplicate, and packing values into an array. So I'm renaming them to CosineOperator, NotEqualsOperator, OrOperator, PopOperator, DuplicateOperator and ArrayPackOperator.

I'm keeping the switch and the add calls exactly as they are, because only the names change, not the dispatch. The classes themselves have to be renamed in their own files. Any other references to the old names also need to be found and updated, possibly in a factory, in serialization or in tests. If a name lookup or reflection uses the class names as strings, that needs checking, because it would break silently. A test should parse expressions that use each of these six opcodes and check that the right operator type lands at the expected position and evaluates the same as before.